The album screen's methods have names that describe something else. handleLoginMessage really stores the loaded image list. autoReLogin refreshes the bucket title and the send button. fetchPlatformServerIp generates thumbnails for the visible positions. readRequiredInfo navigates back to the gallery. Anyone reading the activity, its handler or the item click listener is misled about what runs on image load, on selection changes or on Back. The methods should be renamed to match their behaviour, with no change in what the screen does.

The activity's comments already say what each method does. The method after the image-load message logs a null list and in that case leaves imageList alone. The title method formats something like "Camera(3)" and makes the send view unclickable when nothing is selected. The thumbnail method walks the visible positions with an inclusive last index. The back method returns to GalleryActivity carrying the same transfer object. None of this involves logging in, server IPs or reading required info, so the names are simply wrong. That hurts most in the handler, where case 1 appears to "handle login" and case 4 appears to "fetch a server IP" a second later.

I'll rename them to onImagesLoaded, updateTitleAndSendButton, generateVisibleThumbnails and returnToGallery. I'll keep the bodies, visibility modifiers and signatures exactly as they are. The package-private and final methods are called from the handler and the click listener, so they must stay reachable there. I'm not restructuring anything or folding the Back key path into the title-back click. Both already call the same method, and they keep doing so under the new name.

The callers also need updating. In the activity, these are the title_back click, onKeyDown for KEYCODE_BACK with repeat count 0, and the resume path that refreshes the title before queuing the loader. In AlbumActivityHandler, case 1 calls the image-load method and case 4 calls the thumbnail method. In AlbumItemClickListener, the title refresh runs after toggling the mask. I should still search the project for any other references, such as reflection or other subclasses, before finishing. A test doesn't need to check new behaviour. It only needs to confirm that load, selection toggle and Back still behave the same: the title count updates, the send button is disabled at zero, and Back lands on the gallery.